The template list fragment in the image editor's template panel is typed against the wrong binding class, `XRayTemplateBinding`. Its layout is the image-template tab layout, whose generated binding has a different class name and different view names. Because of this, the fragment does not line up with its own layout. It needs to bind to the tab layout's real binding so that the retry button, the loading progress and the error views actually work. It also needs to report load-more failures through the adapter's current footer API.

Today `TemplateListFragment` extends `BaseVDBFragment<XRayTemplateBinding>`. It wires `binding3.retryButton` to `viewModel.refresh()`, and on a failed load-more it calls `adapter?.loadMoreFail()`. The layout it represents is one category tab of the image template panel. That tab layout's binding, `LayoutImageEditImageTemplateTabBinding`, exposes `templateList`, `loadingProgress`, `errorContainer` and `retryBtn`. There is no `retryButton` in it, so the fragment's generic type and the field it reaches for both have to follow that class. The cheapest fix that stays consistent is to switch the type parameter and import, and rename the retry reference to `retryBtn`. Adding an alias field would only hide the mismatch.

`loadingProgress` and `errorContainer` keep the same names, so those lines stay as they are. For load-more failures the adapter method becomes `showFooterError()`. The behaviour is the same: only the footer shows as failed and the items already listed stay visible, while a first-page failure still hides the progress and shows the error container. I should probably confirm the adapter really declares `showFooterError()`. A test should check that tapping the retry view calls `refresh()`, and that a load-more error leaves the list visible and flips only the footer.